The game ships with only three levels, so the level-select list never grows taller than a normal screen. The full set of twelve levels should now be available from the menu and shown in level select. With a list that long, the screen has to behave like a real scrolling list. Dragging and flinging must move it, and it must snap back at its ends. The position must be remembered on leaving. After a short drag that leaves the list where the finger stopped, a tap on a row must still start that row's level, and starting a free level must not cost coins.

Today the level-select tests assume three levels: `map().items` has length 3, and the startup test expects `getLevelCount()` to be 3. Because three rows fit on an ordinary screen, the drag-and-fling test forces a 240-high screen through `@Config(qualifiers = "w320dp-h240dp-mdpi")`. That is the only way the rows reach past the bottom margin. Once the level list holds twelve entries, both count assertions have to say 12. The saved-list-position test still checks only the first three items' medals, stars and bonus text, and those checks can stay.

With twelve rows the list is taller than the default screen, so the small-screen qualifier and its comment go. The fling part gets harder. The test used one upward fling and required the list to overshoot the bottom bound by more than 20 before snapping back. A longer list probably needs several flings before momentum carries it past `bottomBound`. I'll repeat the drag-and-release, with the same 20 idle steps of 0.05 tracking the lowest Y, up to 5 times, stopping as soon as `lowest` drops below `bottomBound`. The overshoot check relaxes to simply being below the bound, since how far one fling overshoots depends on where the list already sits. The snap-back to `bottomBound` and the saved `getLastLevelListY()` on back-press stay as they are. I could tune a single larger fling instead, but that would tie the test to the exact height of twelve rows. The loop only needs the list to be long enough to overshoot eventually.

The new behaviour worth pinning down is a tap that comes after a short drag. The test launches with some saved scores and adds 7 coins. It drags up by 30 pixels with `player.drag(x, 200, x, 170, 6, 50)`, releases, and idles. Because the list is taller than the screen, it should rest where the finger left it, at `topBound() - 30` within a tolerance of 1. It should not snap back to the top.

Then `tapRow(player, 0)` has to hit the first row in its moved position. After 1.5 seconds `LevelScreen.current` should be active with level number 1. The tap has to land after the earlier drag has finished, and it must not be mistaken for another drag or miss because the row offsets changed.

The test also reads a fresh `CoinStore` and expects it to still hold 7 coins. That checks that opening level 1, which is free, spends nothing. That test and the updated startup test together cover the new level count, resting position, tap targeting and coin handling.